Response handlers across the app compare server status codes against literal strings like "200", "300" and "400" scattered through activities, fragments and adapters. These should use the shared status-code definitions so the codes live in one place and cannot drift or be mistyped.

In the registration first step, the phone-check response is compared against APIs.StatusCode.STATUS_OK for success, but the "already exists" case is still a bare "300" literal. Other screens do the same with "200" and "400". The problem is not a wrong result today but inconsistency: if the server's codes change or a literal is mistyped, nothing catches it. Since APIs.StatusCode already holds the success code, I'm routing the remaining literals through constants there. I'll use STATUS_EXITS for the 300 case and STATUS_ERRPR400 for 400. The names are unclear in spelling, but I'm keeping them rather than renaming across the project.

Behaviour should stay the same only if those constants hold exactly "300" and "400". I still need to confirm their values in APIs before relying on this. The "300" branch and the final else both show the server message, so the branch is redundant. I'm leaving it alone to keep the edit mechanical. Files that lack the import for APIs need it added. A test should pin down that a 300 response still shows the toast and does not start the second step.